The device settings hub should show the restart row only where a restart can actually be sent. Today tests only click the row and never check that it is shown. They should confirm it is hidden for a device added by address, which has no cloud serial to restart by.

The hub test for a device added by address opens the hub and goes straight to the edit button. It never looks at the restart row. The cloud settings test does almost the reverse. Its restart helper calls performClick on device_function_restart without checking that the row is visible. Robolectric dispatches that click even to a hidden view, so a row a real user could never see would still pass. Both tests say nothing about when the row should appear.

I'll pin both sides. In the local-device hub test, before the edit flow starts, I assert that device_function_restart is GONE, since a device added by address has no serial to restart by. On the cloud side, the restart helper now sets the server device's ability to "Reboot", refreshes the device cache and sets platform type 101. It reloads the device from DeviceDao by SN and asserts the row is VISIBLE before tapping it. I check GONE rather than "not visible" on purpose, so a row left merely INVISIBLE would fail.